The hotline item model exposes accessors with an odd "m" prefix in their public names (setmHotlineUrl, setmHotlineSubText, getmHotlineSubText), unlike its other accessors such as setHotlineNumber. The names should follow the usual getter/setter convention so the API reads consistently and callers are not confused.

HotLineItem keeps its fields with an "m" prefix, which is fine internally. But a few of its accessors carry that prefix into their public names, while setHotlineNumber does not. In HotLinesFragment, while reading groupItemCursor, the code calls setmHotlineSubText for the description column. For the contact column it calls setmHotlineUrl in one branch, or clears it with an empty string in the other branch, next to setHotlineNumber. The mix is just a naming leak, and I'd rather fix the names than document around them.

I'll rename the accessors in HotLineItem to setHotlineUrl, setHotlineSubText and getHotlineSubText. Then I'll update every caller, because the old names go away and any missed call site is a compile error. No alias is needed. The fragment only needs the setter renames here. getHotlineSubText probably has readers elsewhere, likely in a list adapter, and those still need a look. Behaviour stays identical, so a successful build plus a quick check that the hotline list still shows descriptions, URLs and numbers is enough.